The player's Fragment helper for the system bars is named as if passing true turns immersive mode on, but true actually shows the status and navigation bars. Call sites like the repeat-state handler and the speed dialog read backwards, which invites mistakes. The helper should be renamed so its name and argument match what it does, with no change in behaviour.

Today `setImmersiveMode(enabled)` does the opposite of what its name says. When `enabled` is true, it calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and `show(WindowInsetsCompat.Type.systemBars())` on a `WindowInsetsControllerCompat`. On API 29 and below it also clears `systemUiVisibility` to 0. When `enabled` is false, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on those older levels and takes the else branch. So "enabled" really means the bars are visible. I could keep the name and invert the boolean, but that would flip every caller's argument and risk a silent behaviour change. Renaming the function to say "bars visible" and the parameter to `visible` keeps every call's meaning as it is. The in-code comment about the legacy flags needs the same wording update.

The callers have to follow. `PlayerFragment.setRepeatState` passes `large`. `PlayerMenuFragment.openSpeedSettings` and `SpeedDialogFragment.onDismissed` pass false. The imports in the menu and speed-dialog files change, and so does the comment in `SpeedDialogFragment.onDismiss` that names the helper. A test should check that true shows the system bars and, on API 29 and below, leaves `systemUiVisibility` at 0, while false sets the layout-fullscreen flag there.